Running /timer reset does not stop the back timer, so it keeps counting after a reset. The reset also fails when a challenge has lowered a player's maximum health below 20. Reset should stop both timers and return every online player to a full 20 health.

Today the reset branch sets running to false and zeroes the counters, but leaves the separate backrunning flag alone. That flag is what the back-timer commands now check, so a back timer that was running stays running after /timer reset. The player loop clears inventory and effects, then calls setHealthScale(20) and setHealth(20). The health scale only changes what the client displays. If a challenge has lowered a player's maximum health, setHealth(20) throws, and the reset aborts partway through the online players.

I clear backrunning next to running. I call setMaxHealth(20) before the other two health calls so that setHealth(20) is always within range. Clamping to the player's current maximum would avoid the exception, but it would leave the reduced cap in place, and a reset should start from a clean state. When a player's maximum is above 20, lowering it first is also harmless. The same fix belongs in the back-timer reset, and the death listener should stop the back timer too. A test should reset with a player whose maximum health is 10 and expect no exception and health of 20. It should also start the back timer, reset, and expect isBackrunning() to return false.